The sign-up presenter no longer fits the shared presenter base and app utilities that the other presenters now use, so it fails to build. It also takes the "opened from the landing page" flag from the saved-state bundle, so on a fresh open the flag stays false even when the screen was launched from the landing page. The sign-up screen should compile against the current APIs. It should read that flag from the fragment's launch arguments. Validation errors, sign-up and password reset should keep behaving exactly as they do now.

The presenter extends SimplePresenter<SignUpFragment> and pushes every UI update through runOnView. It reads the brand and store id from AppSettings.instance and calls DeliveryApplication.webservices. It builds the credential with Credential.Builder(email).a(name).b(password) and logs with Timber.c. It also observes storeRepository.value.getStore(). The other presenters are moving to the current spellings. AddressSecondStepPresenter uses AppSettings.default, and ReviewOrderPresenter uses withView and DeliveryApplication.getWebservices(). This class has to follow the same way, or it no longer compiles against the base class and utilities. The fix is mostly renames: withView, AppSettings.default, getWebservices(), setName/setPassword on the builder, Timber.e, and getBasicStore() to fill the Lazy<LiveData<BasicStore>>. The stream is still typed as BasicStore, so getBasicStore() is the matching call and the observer code stays the same.

One thing is more than a rename. fromLandingPage is set in onRestoreState from the saved-state bundle under ARGS_FROM_LANDING_PAGE. The key's name and its "ARGS_" prefix show it is meant as a launch argument. Reading it from saved state means a first open, with no saved bundle, always leaves it false. I'm moving it into handleArguments(arguments). A null bundle still means "keep the default of false", and otherwise it reads the same boolean key. The companion's KDoc should then say the key is read by handleArguments. I considered keeping onRestoreState and also reading arguments. But the base now has a hook for arguments, and this value is not state the presenter changes, so one source is enough.

The validation and network code calls a set of small view actions: nameValid, emailError, documentValid, termsValid, processSignUpStart, resetPasswordStart, resetPasswordCompleted, resetPasswordErrorDone, resetPasswordMessageError, plus saveLoggedUser and processSignUpSubscriber. I'll define them as private functions in this class that return (SignUpFragment) -> Unit, so they plug straight into withView. The "valid" ones clear the field's error with an empty string. The terms one uses null. The error ones reuse the existing action classes such as ShowInvalidEmailError(this) and ShowTermsNotAcceptedError(this). processSignUpSubscriber sends onNext to onGotResponse and hides loading on completion. On error it runs ProcessSignUpErrorAction and then hides loading. saveLoggedUser hands credential to onCredentialSuccess. I still need to check that those action classes accept this presenter and that the fragment methods exist with these signatures.

Edge cases stay as they are. If the store is null, termsAreRequired is false, so an unchecked box passes, and the observer only sets the terms URL for a non-null store. The store id from AppSettings.default wins over store?.encodedId. If both are null, sign-up uses signUpBrand, and resetPassword returns without touching the view. The loading state is still shown before subscribing. The reset-password reply still branches three ways: success finishes, a non-empty server message is shown, and otherwise the generic error is logged and shown.

Other files change in the same pass, such as the address and review-order presenters. Any fragment that used to pass the landing-page flag through a saved-state bundle probably needs a look. It should put the flag into its arguments instead, or the flag will now never be seen.

A test should pin down that handleArguments with the flag set to true makes fromLandingPage true, and that a null bundle leaves it false. It should check that invalid input for each field leads to the matching error action, and that valid input clears the error. It should cover the terms rule both with and without a terms URL. It should check that the credential carries the given name and password, and that AppSettings.default's store id takes precedence over the observed store's when picking signUp or signUpBrand.